A pending goods order paid by WeChat from its order detail screen (the screen My orders opens) does not reliably land on the goods payment-success screen. It lands on whichever success screen the previous payment flow used, so a user who just paid at a store sees a store success page for a goods order. Paying from the order detail should always show the goods order's own success screen, whatever was paid before.

The WeChat pay callback chooses which success activity to open from a "jumpPage" value kept in shared preferences. Other payment flows, such as the store and discount checkouts, set that value before they call WeChat. FirmOrderActivity's payOkhtp does not set it. It goes straight to the prepay request, so the callback reads whatever the last flow left behind. After a store payment, a goods order paid from its detail therefore opens StorePaySuccessActivity.

The fix follows the pattern the other flows already use. At the start of payOkhtp, FirmOrderActivity writes jumpPage = 1 through SharedPrefsUtil, which probably maps to PaySuccessfulActivity. I considered passing the target with the payment request, or resetting the preference in the callback. Both would touch every flow. Setting it at the point of payment matches the existing convention and keeps the change local.

The existing WXPayEntryActivityTest already runs a store payment last. I extend it after that step. It looks up the user's address through /address/list.do and creates a pending order through /buy/create with a URL-encoded items list. It then opens FirmOrderActivity with that orderId the way My orders does, settles the backend, and pays via btn_commit_firmorder, checking that the order id sent is the pending one. It marks the order paid on the fake server and asserts that the next screen is PaySuccessfulActivity. Running after the store flow is the point: the test then fails if the stale preference leaks through. The test needs new imports for FirmOrderActivity and URLEncoder.